The orientation listener in the MRAID code is hard to read and maintain. It looks up the window manager with a bare string literal instead of the platform-provided service name. Its locals have vague names like obj, obj2, view2 and nOrientation that say nothing about what they hold. Please make this class, and the related classes cleaned up alongside it, read as ordinary idiomatic Android code. Behaviour must not change: views should still be re-laid-out and redrawn in exactly the same way when the display rotation changes.

Right now the constructor calls getSystemService("window") and casts the result to WindowManager to get the default display. The orientation handler iterates the listener list through loosely named locals. It maps Surface.ROTATION_0, _90, _180 and _270 to 0, 90, 180 and -90 in nOrientation. When that value differs from lastOrientation, it calls requestLayout and postInvalidate on each non-null view and posts a DeferredActionRunnable after 300 ms. The logic is fine for this pass; the problem is that the literal and the names hide intent.

I'm swapping the literal for Context.WINDOW_SERVICE. It resolves to the same service but states what is meant and lets tooling catch typos. The loop variables become listener and view, and nOrientation becomes orientation. The second loop can reuse those names because the two loops sit in separate branches. In the sibling classes I'm doing the same thing. DeferredActionRunnable's constructor parameter gets renamed to owner and assigned through this.owner. FeatureChecker's permission strings become Manifest.permission constants, which needs the android.Manifest import. I'm leaving control flow alone so this stays a pure rename-and-constant pass. Separately, the null-listeners branch calls isEmpty on the very list it just found to be null. That deserves its own look rather than being mixed into a cleanup.

A test should confirm the behaviour is unchanged. Each rotation constant must still produce the same angle. Views must be refreshed and get a deferred action after 300 ms only when the orientation actually changes, and a repeated orientation must trigger nothing.